When no country IP is cached, the task executor starts a public IP lookup in its constructor and, if the lookup succeeds, queues the auth task. That lookup runs concurrently with the executor's own run. As a result the queued tasks can start before the IP is known, and the auth task can end up behind them or not run at all. The run should wait for the lookup to finish. When it succeeds, auth must run before the other queued tasks. When it fails, the other tasks should still run as they do today.

Right now the constructor checks CountryIP.getCountryIP(). If it is empty, it fires a PublicIPTask whose onSuccess calls callAuthApiIfNeeded and whose onFail does nothing. The queued tasks run in doInBackground, which loops while taskQueue.size() is greater than zero and polls the next task. Nothing links the two. doInBackground can drain the queue before the lookup returns. Then the auth task is appended to a queue nobody is reading anymore. Or it lands at the tail behind work that probably needed auth first. The LinkedList is also touched from the lookup callback and from the background thread with no locking at all.

I want doInBackground to block until the lookup settles, so I'll add a CountDownLatch. It starts at zero, which means await returns at once when a country IP already exists. It is reset to one only when the lookup is started. Both onSuccess and onFail count it down. Otherwise a failed lookup would hang the executor forever. A join or a poll loop doesn't fit here, because the lookup reports through a listener, not a handle, and a latch is the smallest thing that works with callbacks.

To put auth ahead of the rest, onSuccess will lock the queue, copy out the pending tasks, and clear it. It then calls callAuthApiIfNeeded, which probably adds the auth task through addTask or withTask, and re-appends the copy. This relies on callAuthApiIfNeeded enqueuing synchronously on the same thread. The lock is reentrant, so addTask nesting inside it is fine, but that assumption is worth confirming. addTask and withTask need to synchronize on taskQueue too. The drain loop should poll under the lock and stop on null, not check size and then poll separately. Tasks added while the loop is running may still be picked up, as now.

For tests, I want to pin these down. With a cached IP, tasks run immediately and in insertion order. With a successful lookup, the auth task runs first, followed by the previously queued tasks in their original order, and none of them start before the lookup completes. With a failed lookup, the executor unblocks and runs the queued tasks without auth. I also want to cover a lookup that finishes before execute is called.